The tips screen's setup code has throwaway locals that add noise without adding meaning. The header date is built by first pulling the millisecond time out of a fresh Date. The text-to-speech click handler copies a queue-mode constant into a local before calling speak(). The code should be tidier and read more directly, with no change in behaviour.

Right now onCreate makes a Date, calls getTime() on it, and passes that long to SimpleDateFormat.format. SimpleDateFormat can format a Date directly, so the intermediate date and time variables are noise. Passing new Date() inline still shows the current device date in Locale.getDefault() with the "EEE, dd MMM yyyy" pattern. In the text-to-speech listener, toSpeechKey only holds TextToSpeech.QUEUE_FLUSH. Naming the constant at each speak() call makes the flush behaviour visible where it happens, and the comment above already explains why QUEUE_FLUSH is used.

I am leaving everything else as it is. That includes the LOLLIPOP branch that picks between the four-argument and three-argument speak(), the plain title + body concatenation, and the "null" spoken when an extra is missing. The comments describe that behaviour, and changing it is a separate task. This cleanup should change nothing. No new test should be needed beyond checking that the date header still shows today's date in the same format and that tapping speak still restarts speech from the beginning.